The history price chart view configures its chart axes and line dataset through calls like aS, c, mJ, ax, ap, am, aG, e and a. These names say nothing about what they do. The chart library's public methods have readable names such as grid color, dashed grid lines and circle radius, and the view should use those. Right now nobody can review or change the chart styling or the animation call without guessing what each call means. The chart should look and behave exactly as it does today. Only the code should become readable.

The view builds a line chart in two places. The first is the axis setup. The X axis goes to the bottom, and the code calls aS(mLineColor) twice, c(10f, 10f, 0f) once, then sets the text color. The left Y axis gets mJ(), c(10f, 10f, 0f), ax(false), ap(true) and aS(mLineColor). The second place is the data setup. A LineDataSet gets e(10f, 5f, 0f), color, circle color and line width. After that come a run of short calls: am(3f), aG(false), ac(9f), aH(false), aD(true), aE(true), al(0.6f), az(false) and ay(true). At the end, lcHistoryPrice.a(1000, EaseInOutQuart) starts the animation.

The short names hide what the styling does. I need to map each one to the chart library method that matches its argument and its role. aS is setGridColor. c with three floats on an axis is enableGridDashedLine. mJ is removeAllLimitLines. ax(false) is setDrawZeroLine, and ap(true) is setDrawLimitLinesBehindData. On the dataset, e is enableDashedLine and am is setCircleRadius. aG is setDrawCircleHole, ac is setValueTextSize and aH is setDrawFilled. aD and aE are the horizontal and vertical highlight indicators, and al is setHighlightLineWidth. az(false) is setDrawValues and ay(true) is setHighlightEnabled. The a(int, EasingOption) call on the chart is animateX. Every argument stays as it is. I am only renaming.

Each mapping has to be right, because a wrong guess would still compile if the signature matches. The boolean setters are the easiest to mix up. So I'll check each name against the library's real public API before I rely on it. The X axis sets the grid color twice. That is redundant but does no harm, and I'll keep both calls so the behavior stays the same. Only this file changes in this work, and the library dependency probably needs a look so these readable method names actually resolve.

I'll check the result by hand against the current chart, since there is probably no automated test for it. The dashed grid lines and the gridline color must be unchanged. Limit lines must be cleared and drawn behind the data, with no zero line. The line must still be dashed, with 3f circles and no holes, no fill and no value labels. Both highlight indicators must appear at width 0.6f, and the chart must still animate along X for 1000 ms with EaseInOutQuart.